The autologin configuration editor no longer fits the SAML attribute-mapping code. The editor still refers to the mapping settings and their panel under the old `mapping` package and old class names, while `AutologinSetting` now works with the renamed settings class from the `saml` package. As a result the editor does not build against the current setting type. The editor should work again, and its "Attribut-Mapping für Benutzer" dialog should keep behaving as it does today.

In `openAttributeMappingDialog`, the editor takes the selected config item as an `AutologinSetting` and calls `getSamlUserAttributeMapping()`. It stores the result as a `SamlUserAttributeMapping` imported from the `mapping` subpackage, then builds a `SamlUserAttributeMappingPanel` from it. `AutologinSetting` has been changed so that the getter, the setter, the field and the constructor all use `SamlMappingSettings` from the `saml` package. The editor's local variable and panel type therefore no longer match what the getter returns. The matching panel class is `SamlMappingPanel`, also in `saml`.

The smallest fix is to follow the rename. I point the two imports at the `saml` package and update the local variable and panel construction to the new types. I keep the getter name `getSamlUserAttributeMapping`, the dialog title and the `GuiWindowForPanelWrapper` setup unchanged. I do not add an adapter or a deprecated alias under the old names, because that would keep two parallel homes for the same concept. Other callers of the old `mapping` classes probably exist, so I will search for any remaining references to that package. A test should check that the module compiles. It should also check that the panel the dialog receives wraps the same settings instance held by the `AutologinSetting`. The method comment says the result does not pass through `saveToConfigItem`, so edits made in the panel must show up on that instance directly.